The full-page video view can crash when switching tabs. On the related-videos tab it can add an empty view to the container, and on the danmaku tab it builds the danmaku view even when no media is loaded. Switching tabs should never crash. When no media is loaded, the danmaku tab should stay empty.

In the tab-switching branch for the related-videos tab, the code calls containerView.addView(relateVideoListView) without a check. The setup just above probably leaves relateVideoListView null on some paths, and adding a null child to a ViewGroup throws. The simplest fix is to add the view only when it is non-null. That matches the nullable fields used elsewhere in this class.

For tab 3, the danmaku view is created only when videoView and its controlBar exist. Inside that block, getCurrentMediaInfo() is checked for null only to work out shouldBePurchased, so creation still goes ahead without media. I'll require getCurrentMediaInfo() to be non-null in the outer condition. The tab then stays empty in that case, as the comment already says happens when there is no control bar. I'll leave the inner null check as it is; it becomes redundant but does no harm. A test should switch to each tab with no related list and with no loaded media, and check that nothing crashes and the container stays empty.